The gallery tests leave their fixture pictures and text file in the shared storage directory when they finish. That directory outlives each test, so other test classes that use it, such as a test that lists or picks pictures there, can see files they never created. The gallery tests should leave the directory clean after every test, as well as before. Also, the editor test that checks the captured-JPEG fallback cannot tell the JPEG path from the captured-bitmap path, because both images are 8 pixels wide. It should prove that the JPEG is what gets shown.

Right now `setUp` creates `mDir`, deletes every entry that `listFiles()` returns, and then writes a.png, b.jpg, c.jpeg (40x30, 20x10, 10x10) and an empty d.txt. Nothing runs after a test, so the last test's files stay in the directory. The directory comes from storage and lives beyond a single test, so files left there can affect other test classes that use it. I'll move the deletion loop into a `tearDown` method marked `@After` and call it from `setUp` too. That way cleanup happens both before and after each test, and the loop lives in one place. The loop deletes top-level entries only. A subdirectory that still holds files won't be removed, and I should check whether any other test leaves one there.

The editor test sets `capturedBmp` to an 8x6 bitmap and checks that it is shown as is. It then compresses that same 8x6 bitmap to JPEG, clears `capturedBmp`, puts the bytes into `capturedJpeg`, and asserts a width of 8. If the activity wrongly kept showing a bitmap, the width would still be 8, so the assertion can't tell the two paths apart. A fixture of a different size fixes that. b.jpg is already on disk at `mPics[1]` and is 20 pixels wide. Reading it with `Files.readAllBytes` and expecting 20 pins the JPEG decode path. It also makes the in-memory compress and the `ByteArrayOutputStream` import unnecessary. The test method now declares `throws Exception` because of the file read.

One thing still needs a look. `setUp` resets `capturedBmp` but not `capturedJpeg`, so the bytes this test sets may persist in the singleton config across later tests. The tests should confirm the directory is empty after each run and that the editor shows 20 for the JPEG fallback.